The timer button in the UI factory is built as a text tab, so it looks like a tab header rather than a button. It should look like the other plain text buttons beside it, so the interface stays consistent wherever a timer control appears.

In UiFactory, most of the simple button factories, such as createRetryButton, createComboButton, createPlayerButton and createOptionButton, delegate to createTextOnlyButton. createTimerButton is the odd one out: it delegates to createTextTab. A timer control therefore probably gets tab styling and perhaps tab-like sizing, which doesn't fit a plain action button. The fix I choose is to route it through createTextOnlyButton with the same scene, text and action. I am not adding a new timer-specific builder, because the existing text-only path already matches what its neighbours use, and both methods return a LabeledButton, so callers are unaffected.

Layout is the edge case. If a caller sized or placed the timer button assuming tab dimensions, that caller still needs a look. A test should check that a timer button is built the same way as an option button with the same text, with matching style and size.